On the profile screen, tapping a soldier who is already in the team buys that soldier again. The credit is charged a second time, and nothing is gained for it. All four soldier boxes act this way, so a player who taps a box a second time, by mistake or just to look at it, loses money. A soldier who is already owned should not be bought again. Tapping that box should leave the credit as it is, and the box should otherwise behave as it does now.

Each of the four click handlers in ProfileFragment reads the credit again from UserPreferences on every click. If the credit is strictly greater than that soldier's price, the handler subtracts the price. Nothing checks whether the soldier is already owned. The view does grey out owned boxes with setAlpha(0.5f), but that is only visual, and the listener stays active. So any later click with enough credit charges the price again.

The handlers already rely on the ownership flags. getSoldierOne through getSoldierFour tell which soldier is in the team, so I check the matching flag right after the credit is read in each handler and return early. I could remove the listener or disable the box when it is greyed out. But that only happens when the view is built, so a soldier bought during this visit would still be clickable until the screen is rebuilt. Reading the preference inside the handler is always current, which is the same reason the credit is read there. The owned case just returns without changing anything. I also update the shared comment, since the handlers now differ in the preference they read as well as the one they set.

The profile test needs to catch a repeat purchase. Today its starting credit is only just enough for one soldier, so a second click would fail the strict comparison and spend nothing, whether or not the guard exists. I raise the starting credit to 10999 so it covers two purchases, and update the expected totals to match. After the first buy the credit should read 6000.0. A second click on soldier_one_box must leave it at 6000.0. The later garage purchases then lower it to 5250.0. The rank progression checks stay as they are.